The banner-removal method is still called removeBeldeno, while the presenter and everything around it use the "snickers" naming. The mismatch makes call sites confusing to read and search. The removal API should use the snickers naming consistently wherever banners are dismissed by tag or by item, with dismissal behaviour left as it is.

In ConnectionEventHandler, the kind-0 branch cancels forceBindTimer. It then calls removeBeldeno on snickersInstanciator for "tag_association_error" and "tag_force_connect". The other branch does the same when the LockState is usable. The method lives on SnickersPresenter, where it simply forwards the tag to controller.removeByTag. BeldenoContainer has a second removeBeldeno overload that takes a BaseItemList plus success and animated flags. The name clashes with the class and field names. I'll rename both to removeSnickers rather than add an alias, so there is only one way to dismiss a banner.

The rename has to reach every caller in the same change, or the build breaks. Callers include AssociationErrorAction, DisconnectObserver, the permission and Bluetooth handlers, NotificationPermissionObserver, ConnectionStateHandler, ReactiveHandler, PositionsListUpdater, MultiCaseLambda and the dismiss callback and runnable. I'll keep every tag string exactly as it is, because the comments require the tags to match the ones used when the banners were shown. Any test should only check that dismissing by tag still removes the right banner.